In the trade order fragment, a couple of local and parameter names carry no meaning. One is the loop variable that walks the hold array, and the other is the boolean parameter of the static flag setter. This makes that code harder to read and review. Give them descriptive names without changing any behaviour.

In the loop over `array`, each element is cast to `JSONObject` and stored in a variable called `jsonObject2`. From that variable the code reads fields "54" and "63" as the exchange and contract IDs, which then feed `GetHQMarketAndCodeFromTradeMarketAndCode`. The name only says what type the variable is, not what it holds. Each entry is probably a holding record, so `holdItem` fits better. Separately, the static `setFlag(PbXHTradeOrderFragment, boolean z)` assigns `z` to `fragment.flag` and returns it, and its javadoc already says it returns the value it was given. Calling the parameter `value` lines the signature up with that comment.

I'm keeping this to pure renames. I won't restructure the loop or change `setFlag`'s semantics. Both names are local to their scopes, so callers and other files are unaffected. I still need to check that nothing else in the loop body already uses the name `holdItem`, which would cause a shadowing clash. There is no behaviour change to test, so a successful compile and the existing order-flow behaviour are what should stay pinned.